NtcDialog already lets callers register a listener for confirming a new password, but the password-entry and phone-number dialogs offer no way for callers to be told when the user confirms. Callers need to receive those confirmations so they can act on the entered password or phone number.

NtcDialog exposes setOnNtcNewPasswordConfirmListener, which stores the callback in a field that the new-password dialog probably calls on confirm. The plain password dialog and the phone-number dialog probably have confirm buttons too, but callers have no setter for them. So even if those dialogs try to report back, nothing outside the class can hook in. I'll add two setters that follow the existing pattern. They store an NtcPasswordConfirmListener in ntcPasswordConfirmListener and an NtcPhoneNumberConfirmListener in phoneNumberConfirmListener. Following the existing style beats a single generic callback because callers already get a typed listener for the new-password dialog.

The setter for the phone number is spelled setOnNtcPhoneNumberConfirmListner. That misspelling becomes part of the public name, so I should decide whether to keep it before callers depend on it. Someone still needs to check that the two fields and interfaces exist. Each confirm handler should also null-check its listener, so a dialog with no registered listener doesn't crash. A test should confirm each dialog and verify the matching listener fires with the entered value.